In the playback controls binding's constructor, each tag-clearing call wraps null in a redundant (Object) cast. It is noise that makes the binding code harder to read. The calls should read as plain setTag(null), with nothing else about the binding's behaviour changing.

Right now the PlaybackControlsBinding constructor clears the tags on actionButton, divider, menuButton, rootLayout and titleView by calling setTag((Object)null). The comment above these calls explains why: clearing the tags stops these views from being matched again as binding targets once they are mapped. The cast adds nothing to that. I should still confirm that View has no other single-argument setTag overload that a bare null could also match. If it has none, the cast does no work, so I can drop it and leave every call and its order as it is.

The assignment of rootLayout from bindings[0], the setRootTag(root) call and the click source id comment remain unchanged. The constructor does the same work after the cleanup as before, so I don't need a new test. The existing binding tests, or simply inflating the layout, should show that each view's tag is still null after construction.